Several ActionModeCallback methods have names that contradict their behavior. refreshActions shows the status bar option menu, selectAll hides it, canPaste reports whether it is shown, and showMenu hides the bars. Callers read wrongly and invite misuse, so the names should say what the methods actually do.

In FragmentTelevision, refreshActions makes mTelevisionStatusBar visible and calls statusBar.showOptionMenu. selectAll hides that bar and calls hideOptionMenu. canPaste just returns statusBar.isOptionMenuShown. showMenu hides the bar, calls statusBar.hideBars and updates the cloud state. FragmentPhone does the same without the television bar, except that showMenu updates the cloud state only when the current item is a HomeListLoader. None of these select, paste or refresh anything. Callers such as ContextMenuHandler and onMenu in FragmentPhoneContent look like they do something else entirely, and the select_all check in ToolbarMoreMenu asks canPaste when it means "is the option menu open".

I'm renaming the four interface methods to match the status bar calls they wrap: showOptionMenu, hideOptionMenu, isOptionMenuShown and hideBars. Keeping the old names and only adding comments would leave every call site misleading. Bodies stay the same. Every implementer (FragmentTelevision, FragmentTelevisionHome, FragmentPhone) and every caller must change together, and the interface doc should mention the option menu and bars. A test should confirm that behavior is unchanged, for example that the select_all item's enabled state still tracks whether the option menu is shown.